The request helper gives the same name to two unrelated submissions and an unclear name to a third. That makes it hard to tell which endpoint a screen hits. Each request should have a name that says what it does, with no change in behaviour.

In the acceptance screen, one path calls ApiRequests.submitAcceptanceContent. It passes houseFlowApplyId, the image list as JSON, the trimmed text, and the latitude and longitude as strings. The other path calls submitApplyContent with the id, the images and the text. A separate screen, ActiveAcceptanceActivity, also calls submitAcceptanceContent, but with goodsSn, houseFlowId, acceptResult, the reason and image URLs. That is an overload of the same name for a different request, so reading either call site doesn't show which one is meant.

I'd rather give each request its own name than keep overloads that only the parameter lists tell apart. The first call here becomes completeWork and the second becomes submitRectification. The other screen's call becomes applyAcceptance. These probably fit what the endpoints do, but that still needs a check against the API. Arguments and callbacks stay exactly as they are. The declarations in ApiRequests must be renamed too, and any other callers still need a look. A test should confirm that each screen sends the same endpoint and parameters as before.